When a parameter value cannot be read as a string, the error log in the bottom sheet plugin prints the wrong message. When Ssnap fails to consume the feature, the event listener that was subscribed is left registered. Both should be fixed so that logs are accurate and listeners do not leak.

In the catch block for the JSONException, the log message is built as a string concatenation followed by `== null ? ... : ...`. Java gives `+` higher precedence than `==` and `?:`. So the comparison is really whether the concatenated string is null, which is never true, and the call ends up logging only the class name plus a trailing quote. The "Failed to parse" prefix is lost. There is a second problem: if `currValue` is null at that point, evaluating the else branch calls `getClass()` on null and throws an NPE from inside the error handler. Wrapping the ternary in parentheses restores the intended message and makes the null case print "null".

In the else branch where Ssnap fails to consume the feature, we return false. But `serviceEventListener` is probably still subscribed to `ssnapEventName` on `ssnapDispatcher`, so it leaks and could fire later. I'll unsubscribe it there, before logging. It's worth checking that the subscription always happens before this branch is reached. A test should verify that the listener is removed on failure and that the log text keeps its prefix.